The actions popup fragment overrides its lifecycle callbacks and calls fragment accessors through short, unclear names such as X, d0, h0, y0, r(), E(), K(), M() and p(). They do not line up with the standard Fragment API, so the code is hard to read and fragile against the fragment library. Sibling fragments are being brought onto the standard API at the same time. This fragment should use the normal callback and accessor names. Its behaviour must not change: same view binding, panel positioning, dividers, button styling and self-removal when no target is set.

Right now the fragment overrides X, d0, h0 and y0, and reaches its context, resources, strings, root view and arguments through r(), E(), K(), M() and p(). From how they are used, these correspond to onActivityCreated, onCreate, onCreateView and onResume, and to getContext(), getResources(), getString(), getView() and getArguments(). Nothing in the file says why these short names are used, and they only work if the base class or library really exposes methods by those exact names. Other fragments such as ProfileEditFragment, RegisterPlanFragment and RightFragment get the same treatment, so I want ActionsFragment to follow the same mapping and not end up as the odd one out.

The cause is only naming. The logic is fine, so I will not restructure anything. Each override keeps its body, and each one that called super keeps that call under the new name. onActivityCreated still binds views from getView() and then calls applyLayoutMargins. onCreateView still inflates fragment_actions without attaching it. onResume keeps the existing check that removes the fragment from the back stack when target is null. I considered rewriting the accessor calls more idiomatically, for example using requireContext() or ContextCompat for colours and drawables. I am leaving that out on purpose so behaviour stays identical. getResources().getColor and getDrawable keep their current single-argument form.

One odd spot is onCreate. It calls p() and throws the result away. Under the new name that becomes a bare getArguments() call. I will keep it rather than delete it, because the rename should not quietly change what runs. Whether the call is needed can be looked at separately.

The positioning math in applyLayoutMargins matters most to keep exact. When indentX is greater than 0, the left margin is indentX minus 100dp, clamped at 0. Gravity switches to LEFT only when that margin is strictly less than ViewUtils.getOrientationValue() minus 190dp. Otherwise the default gravity stays. Both dpToPx calls take getContext() in place of r(). Since the comments give examples at density 2.0 (300px gives 100px, with the margin needing to be under 700px when the value is 1080), the conversions must keep using the fragment's context. addButton and addToggleButton resolve text through getString. The divider, which is 1dp tall, uses SEPARATOR1 and is added only when requestCode > 0. The 15dp vertical margins, 3dp padding and 200dp minimum width are unchanged apart from where the context comes from.

Still to check: RightFragment builds this fragment and still calls f.r() when setting the locale. That call needs a look so it agrees with whatever BaseFragment exposes after the rename. BaseFragment itself probably also needs to line up with the standard Fragment API for these overrides to resolve. Any other fragment still using the short names should be swept in the same pass.

A test should confirm that the lifecycle overrides actually run under the framework. After attaching the fragment, the views should be bound and applyLayoutMargins applied. With a null target, onResume should pop the fragment. For positioning, at density 2.0 an indentX of 300px should give leftMargin 100 with LEFT gravity when the orientation value is 1080, and a margin at or above the 190dp threshold should keep the default gravity. For buttons, the first button with requestCode 0 should have no divider and a later one with a positive code should get one. Text should come from the string resource, and both button types should have the expected minimum width and padding.